The VIP welfare card uses charge and page-opening calls that the reworked pay module and screen jumper no longer provide. Tapping the charge entry should still open the monthly VIP purchase for source "1", and the red-packet button should still open the coupon page on its first tab.

Today the logged-in click path calls the one-argument `ChargeHelper.openCharge(activity)` and then `openCharge(activity, "1")`. The red-packet listener calls the generic `QurlJumper.jump(false, activity, 0)`. The new `ChargeHelper` goes through the pay service from ARouter. It has no one-argument `openCharge`, and its docs say `init` must be called before `openCharge`, because `init` binds the service to the activity that shows the pay pages. So the first call should become `ChargeHelper.init(activity)`, followed by the existing `openCharge(activity, "1")`. The jumper now has one method per screen. `JsCoupon` and `JumpNavigatorImpl.showAlert` already use `openCouponPage(isInit, activity, index)`, so I use that for the "领红包" button and keep `false` and `0`.

If the service lookup fails, both helper calls log the error and do nothing. The not-logged-in branch still goes to `goLogin()`. The `J_212` report with the item id is unchanged. A test should check three things. First, a logged-in click initializes the service before `openVip("1")`. Second, a logged-out click never reaches the pay service. Third, the red-packet button opens the coupon page at index 0 and still reports `J_212` with the aid.